Push message use cases still expose Kotlin's Result type. Address lookups and the repositories have moved to the shared CommonDataContainer wrapper. The set-preferences use case should return that same container, with no payload, so callers handle one consistent result and error shape across features.

SetPushMessagePreferencesUseCaseImpl.execute passes straight through to pushMessageRepository.setPushMessagePreferences. It declares Flow<Result<PushMessagePreferences>> as its return type. The repository side is probably moving to CommonDataContainer, as address already has, so this declaration no longer fits. A save call has nothing useful to hand back. Declaring the flow as CommonDataContainer<NoData> states that honestly and avoids inventing a preferences value. I keep the plain delegation. Mapping between Result and the container inside the use case would only add a second conversion point and hide the repository's loading and error states.

The SetPushMessagePreferencesUseCase interface has to change in step, and so do the get variant and its interface, which become CommonDataContainer<PushMessagePreferences>. Callers in view models and any Swift bridging probably need a look where they unwrap Result today. A test should check that execute emits exactly the items the mocked repository emits, success and error, unchanged.